The edit-mobile-number screen in message settings should use the same NotificationMethodViewModel instance as the other screens in message_settings_graph. Right now it does not reliably get that graph-scoped instance, so edits made there may not reach the rest of the flow.

Today the fragment declares a private NotificationMethodViewModel through Koin's viewModel delegate. It passes null and a lambda that returns the message_settings_graph back stack entry. The comment says the model is meant to be shared across the graph. But with positional arguments it is unclear that the lambda is taken as the store owner, so the intent may not hold. Koin's sharedViewModel delegate takes the owner through a named from parameter. It states the graph scoping directly, and the sibling fragments in this wave are moving to it as well. I'll match them rather than keep the positional viewModel form.

getBackStackEntry still throws if the graph is not on the back stack, so the existing comment stays true. I'm also dropping private so the property can be reached from outside, probably for tests. A test should show that this screen and the settings item screen resolve the same instance inside message_settings_graph.